The car type list adapter's getView makes several map lookups whose results are thrown away ("id", "ml", "model", "storeid", "storename"). They do nothing and clutter the row-binding code. Clean them up so the method reads clearly, with no change to what each row shows.

In getView each row pulls its values from the map at data.get(position). Some lookups are cast to String and bound to views: typename, brand, image, price, pricetxt, title and typetxt. Others are bare statements, for "id", "ml", "model", "storeid" and "storename". Their results are never stored or used. A map get has no side effects, so these lines are dead and only make the method harder to read. I am deleting them rather than keeping them as commented placeholders. If a row ever needs one of those fields, it can be read then, next to the view it feeds.

Behaviour stays the same. The kept lookups still cast to String, so a non-String value under those keys still throws ClassCastException, as the existing comment says. The mode check still needs mode to be non-null. A test should show that rows render the same text and price formatting as before, for example price "200" in mode 1. It should also show that maps without the dropped keys still bind.